In the gift popup, the two send paths keep a local variable called `userPosition`, but it actually stores the chosen user's id. It is used only as a sentinel to tell whether anyone is selected. The balance callback also names the response body `set`, which says nothing about what it holds. These names mislead anyone reading or changing the send logic, especially since a real mic position is tracked right next to it. The names should describe what they hold. Behaviour must stay exactly the same.

In both send paths of `GiftPopupWindow`, the code walks `micUserBeans` and adds the id and mic position of each chosen user to the JSON arrays. It also assigns `bean.getId()` to a local named `userPosition`, which starts at -1. After the loop, a value of -1 means nobody is chosen, so the code shows the "请选择要赠送的人" toast and returns. The existing comment in the first path already says the variable holds the last chosen user's id. The name contradicts both that comment and the nearby `mStrUserJson2`, which does hold positions via `bean.getPosition()`. In the balance `onNext` handler, the response body is called `set`, which is vague.

I'll rename `userPosition` to `chosenUserId` in both places and `set` to `body`. Every use is local to its block, so the declaration, the assignment inside the loop and the -1 check change together in each path. I'm keeping the -1 sentinel and the current logic as they are. Switching to the counter `k` or a boolean would be a behavioural change, and this should be a pure rename. There is one edge case I won't touch: a user whose id is really -1 would still read as "none chosen." That holds before and after, and the rename neither fixes it nor makes it worse. The comment about the balance being parsed back from the TextView also stays as it is.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A test would select no users and check the toast and early return. It would then select one or more users and check that the request goes out with the same id and position arrays as before. It would also check that a null response body in the balance callback still skips the update.